In MeetingTabLayout, the field that decides whether the view reacts to touches is named `mouchable`, and the matching `setTouchable` parameter carries the same name. The name is unclear and makes the touch logic harder to read. I want it renamed to say plainly what it means, with touch behaviour left exactly as it is.

Today a private boolean `mouchable` controls touch handling in MeetingTabLayout. On ACTION_DOWN, the view records `downX` and `downY` and consumes the event only when the flag is set. `setTouchable` writes the flag, and `setCircleClickListener` turns it on before storing the listener. Nothing is wrong with the logic. The name simply doesn't match the public setter `setTouchable`, so a reader has to work out what it means. I'm renaming the field and the setter parameter to `touchable`, so the field, the setter and the comments all use the same word.

The field is private, so every use is in this class: the DOWN check, the setter, and the listener guard. The public `setTouchable` signature stays the same, so callers need no change. The setter keeps `this.`, so the parameter shadowing the field stays harmless. VideoView is getting the same kind of cleanup, with its `niftyBg` drawables renamed to `background`. Since behaviour doesn't change, any existing touch test should still pass: DOWN is consumed only after `setTouchable(true)` or after a click listener is set.